The int spliterator over a bitset fails or misreports when the bitset's cardinality is unknown or unbounded. It also declares itself SORTED but has no comparator, which breaks the contract. It should report unknown sizes honestly instead of throwing, and expose natural ordering correctly.

Right now `estimateSize` always runs the supplied cardinality through `MutableIntBitset.assertFitsSignedInt`. The Spliterator convention for "unknown or too expensive to compute" is `Long.MAX_VALUE`, so a supplier that returns that value fails the assertion instead of being accepted. `characteristics` also reports SIZED unconditionally, which would be false for such a source. I'm letting `Long.MAX_VALUE` through unchanged and caching it like any other value. I'm deriving SIZED from `estimateSize()` so the two can't disagree. Any other value outside int range still gets asserted as before.

SORTED is declared, but `getComparator` is not overridden. The default throws IllegalStateException when SORTED is set. It should return null, meaning natural ordering, which matches the ascending bit order. The `@Nullable` annotation probably needs an existing import. Tests should pin down that a `Long.MAX_VALUE` supplier gives no SIZED flag and no exception, that a normal supplier keeps SIZED, and that `getComparator` returns null.